The garbage-file scan launched from AppCleaner is written as a block object, ScanGarbageFilesCoroutine, that is handed to launch. This makes the code odd to read and awkward to call. I want the scan expressed as ordinary suspending code, with the same behaviour and the same result passed back to the waiting caller.

Right now AppCleaner suspends in suspendCancellableCoroutine and, inside it, starts a new CoroutineScope(Dispatchers.IO). It passes launch a constructed ScanGarbageFilesCoroutine instance as the block argument, handing it the node, the continuation, scanContext, the AppCleaner instance and the rule. The scan then resumes the continuation with the matched FileEntry list. Using a class instance as a suspend lambda hides what it is and makes it harder to call or test directly. I plan to turn it into a suspend function, scanGarbageFiles, with the same parameters. I will call it from a plain launch lambda, so the scope, dispatcher and continuation handoff stay the same.

The ScanGarbageFilesCoroutine class itself has to be removed or reworked in its own file. Any other call sites probably need the same update. I am not changing the detached scope. Its cancellation still doesn't follow the caller, as the comment says, and that is a separate matter. A test should check that the scan still resumes exactly once with the matched files. The resulting RubbishNode should carry those paths.